The ad banner still pulls its fonts and its "AD" text from the old static bundle and from font fields on the game object. It also uses a white pixel texture that is being renamed. Elsewhere the app now handles localization through one manager that owns both the bundle and the fonts for the active locale. The banner should do the same, so its text and fonts follow the chosen language like every other screen. It should also compile against the current asset and HTTP-listener APIs.

MyBanner currently sets the button font from game.mediumFont and the label font from game.smallFont. It builds the ad label from Orixo.myBundle with the key Orixo.MyBundle.AD. Its background is game.assets.unitPixelTextureWhite tinted to 70% opaque black. The other screens (StoreScreen, LevelsScreen, CreditsScreen) are moving to game.localizationManager, with getBundle() for strings and getMediumFont()/getSmallFont() for fonts. The bundle keys move to a standalone enum, com.miriro.orixo.enums.MyBundle. If the banner keeps the old static references, it either stops compiling once those fields go away, or it shows text and glyphs from a different locale than the rest of the UI. A font tied to a locale matters for scripts that the default font can't render.

So I route everything through the localization manager: medium font for the TextButton style, small font for the label style, and getBundle().get(MyBundle.AD.value) for the ad text. I import the new enum rather than reaching through Orixo. The background keeps the same tint and only points at game.assets.unitPixel. I'm assuming that is the same one-pixel white texture under its new name, and that still needs checking in Assets. The icon fetch uses an anonymous HttpResponseListener that needs a cancelled() override. I'll have it just log that the request was cancelled, because there is nothing to clean up and the banner simply stays without an icon.

One point needs care. The label text is read once, when the banner is built. If the locale changes later, the banner keeps its old text until it is rebuilt, which matches how the screens cache their titles. A test should check three things: the ad label text equals the manager's bundle value for AD, both styles use the manager's fonts, and a cancelled icon request doesn't throw.